The summary (top-up) screen's data binding class does not build against the current app code. It reads view-model and fragment state through fields and names that are no longer public or no longer exist. It casts the upgrade-plan holder to a type whose meaning is unclear. It uses a payment-SDK helper to decide the VIP plan container's visibility, and it calls binding adapters and header setters under old names. The binding should compile against the real public API, and the screen should keep binding balances, VIP status, the plan list, the upgrade plan and the pay button exactly as it does today.

Right now `SummaryBinding` reads state directly from fields: `summaryViewModel.vipPlan`, `generalPlan` and `loading`, `requestViewModel.me`, and `summaryFragment.planAdapter.getValue()` and `payClickListener`. It gets the upgrade plan through `summaryFragment.getUpgradePlan()` and treats it as an unclear type, `p.r.p`. The VIP plan container's visibility comes from `PayResultActivity.b.l1(upgradePlan)`, a helper on an Alipay SDK class. Text goes through `TextBindingAdapters.bindText`. Visibility, HTML text and the recycler setup go through `BindingAdapters.setVisible`, `setText` and `bindRecyclerView`. The included views get `setLabel` and `setTitle`.

None of these line up with the API the rest of the app exposes now. The view models and fragments publish their state through getters. The neighbouring bindings I'm fixing read `getMe()` and `getLoading()`, plus fragment getters for click listeners and adapters, which fits this picture. `BindingAdapters.setVisibleIf` is already what the sign-in binding calls. A layout's visibility should not depend on a class from a payment library. The raw `p.r.p` cast in `onFieldChange` and in `onChangeSummaryFragmentUpgradePlan` makes it hard to see what is actually being observed.

I'll move every read onto the accessor form: `getVipPlan()`, `getGeneralPlan()`, `getLoading()`, `getMe()`, `getPlanListAdapter()`, `getPayClickListener()` and `getUpgradePlanHolder()`. I'll type the upgrade-plan holder as `MutableLiveData`, which is an ordinary LiveData that `updateLiveDataRegistration(4, …)` can already observe. I'd rather do that than make the fields public again, because the getters are the stable surface that other bindings already use. Plain text goes to androidx's `TextViewBindingAdapter.setText`, since nothing custom happens there. HTML-formatted values use `BindingAdapters.setHtmlText`, visibility uses `setVisibleIf`, and the list uses `setupRecyclerView`. The presence check becomes `app.extensions.ExtensionsKt.isPresent(upgradePlan)`. On the included views, `setLabel` becomes `setDescription`, and the total-balance title becomes `setBalanceText`.

The dirty-flag logic must not move. The 0x300 guard on the adapter and click listener stays, so a change to the upgrade plan alone still leaves them alone. The upgrade plan is still re-registered on slot 4 in the later step that a VIP plan change alone can reach. The null handling stays as well: every getter call sits behind the existing null checks on `summaryViewModel`, `requestViewModel` and `summaryFragment`, and the value is still cast to `VipPlan` after `getValue()`. The one thing I need to confirm is that `isPresent` means non-null the same way the old helper did. If it does, `vipPlanContainer` is GONE exactly when an upgrade plan exists. I also need to check that `setHtmlText` and `setupRecyclerView` take the same argument order as the calls they replace, because I'm keeping the null placeholders as they are.

Some of these members probably need to exist or be renamed elsewhere. `getUpgradePlanHolder`, `getPlanListAdapter` and `getPayClickListener` on `SummaryFragment` still need a look, along with the getters on the two view models. The same migration runs through the sign-in, landing and request-create bindings, so the imports of the old `TextBindingAdapters` should disappear project-wide once those are done. The unused `PayResultActivity` and `TextBindingAdapters` imports go from this file.

A test should bind the layout with a fragment and view models and then check the visible results. With an upgrade plan set, `expiredPlanContainer` should be visible and `vipPlanContainer` gone, and the reverse when it is null. The pay button should be disabled only while loading is true and enabled when loading is null. The total balance should treat a missing general plan as zero credit. Updating the upgrade-plan LiveData on its own should rebind the expired profile without touching the adapter or click listener.